When a contact comes online, the chat list still shows them as offline. The clientOnline callback in ServiceRemoteCallBack marks matching interim, agent and friend sessions with the offline value. It should mark them online so presence is shown correctly.

Today clientOnline loops over the OnlineInfo list and looks up each id with MessageManager.getChatClient. For sessions whose item type is "interim" (Agent), "agent" (WMAgent) or "friend" (FMAgent), it calls setOnLine("0"). The comment says this matches clientInitOnline and that one refresh follows the loop. But this callback reports that a user has come online, so writing "0" is probably the offline value copied over by mistake. Online users end up marked offline. I'll set "1" in all three branches and change the comment to say this mirrors clientInitOnline but writes "1".

I leave the structure alone: the null check on cc, the case-insensitive type matching, customer sessions that are never touched, and the single refresh after the loop. I should still check the offline callback to confirm that "0" means offline there. A test should confirm that after clientOnline, each of the three session types reports "1", and that ids with no ChatClient are skipped.